The application object's accessor for the logged-in user's id has an unclear name, getUserId_2. The name says nothing about what it returns, and it invites confusion with other id accessors. Every screen that sends a userId to the backend, and the tests, call it. I want it renamed to something that says it gives the current user's id, with no change in behaviour anywhere.

Today every request that carries a userId reads it through AlberelApplication's getUserId_2. In this card screen that covers the card-info fetch, the bind-card submit and the openAndConsume payment. The javadoc on initIntentParams also names the accessor, to explain why app must be set before initView. Other callers compare the result to -1 to detect a logged-out user, such as MainActivity's push registration and MainFragment's default address. So the returned value, including that -1 sentinel, has to stay exactly the same. Only the name changes. The suffix "_2" is unclear, and I don't want to guess what it once meant. getCurrentUserId states what callers rely on. I rename the method outright instead of adding a second name beside it, because keeping both would leave the same confusion in place.

Because this is a rename, every caller has to move at once or the build breaks. That includes activities, fragments and the Robolectric tests (LoginActivityTest, PaymentActivityTest). The comment in this file should name the new method too. The method in the application class itself has to be renamed, and I still need to search for any remaining references in files I haven't touched. The tests already pin the behaviour down. After login, and again after the application restarts, getCurrentUserId must return the logged-in userId. Requests must still carry that id.